When the list screen is recreated, for example after rotation or after the system restores the app, the circle list and record list fragments appear twice and overlap. The screen should come back with exactly one of each fragment, so it looks and behaves the same as before.

Right now the setup method always builds a new MyOppCircleListFragment and a new MyRecordListFragment and adds them in a FragmentTransaction. On recreation, the FragmentManager has probably already restored the earlier instances from saved state. The fresh ones are stacked on top, so there are duplicates and the old ones keep their own state. I could wrap the setup in a check on savedInstanceState, but that depends on how this method is reached. Asking the FragmentManager directly with findFragmentByTag is more direct.

So I look up "OppCircleListFragment" and "MyRecordListFragment" first. If both come back, I reuse them through the fields and return before the transaction. The lookup strings must match the tags used when the fragments are added below, and I need to check that. The early return skips everything after it in the method, so I have to confirm nothing there is required when restoring. A test should rotate the screen and assert each tag resolves to exactly one fragment.